The booking-confirm base fragment still makes subclasses supply their layout through an abstract getter function. Other fragment hierarchies are moving to an idiomatic Kotlin abstract property. This one should match, so that every subclass declares its layout in one consistent way.

Right now BaseBookingConfirmFragment declares abstract fun getLayoutRes(): Int, and onCreateView inflates whatever it returns. Sibling bases such as the chat-history one are being moved to an abstract val layoutRes. Flavored fragments like BlueberryBookingConfirmFragment then override it with a getter. I'll do the same here: make it abstract val layoutRes: Int and have onCreateView inflate layoutRes. The behavior stays the same, since each subclass still supplies a resource id at inflation time.

I prefer a get() override over an initialized val in subclasses. It evaluates lazily, like the old function did, and avoids surprises with initialization order if a subclass ever computes the value from state. Every subclass of this base has to switch from overriding the function to overriding the property, or it won't compile. That includes the Blueberry one and probably other flavors that still need a look. A compile of all flavors is the real check. A simple test could confirm each confirm fragment inflates its expected layout.